Saving and opening with temp tax files enabled can quietly go wrong. A save that throws, or whose copy back to the user's file fails, still counts as saved, so the user is never asked again and changes can be lost. If the temp copy cannot be made on open, the original file is opened anyway. A later save may then copy over a different source file left from an earlier declaration. A very short file name such as "a.tax" cannot be opened or saved-as at all. A new declaration can put a stale path into the recent-files history. Failures should be reported and count as not done.

Right now, when a save is not a "save as", saveFile calls tmoSession.save() and then sets isSaved to true whether or not it threw. The comment admits this: after the error dialog, askForSave stops looping as if the user had saved. With temp files enabled, a failed copy of tmoSession.getFile() back to getSourceTaxfile() is also only logged and shown. So a user whose disk or target folder is gone is told about an error, but the declaration counts as saved, and closing does not ask again. The fix I want is to set isSaved only after save() returns, and to set it back to false when the copy-back fails. Then the result of saveFile matches what actually reached the user's file.

Opening has a related flaw. If copying the file to its temp copy throws IOException, the catch block shows "documents.action.error" and carries on. The original file goes on into the login loop, but setSourceTaxFile was never called for it. The session may still hold the source path of a previous declaration, and the next save would copy this file's contents over that other file. Rather than open the original and try to make the save path cope, I treat a failed copy like an unreadable file. I set finished to true so the login loop never runs, and I clear declarationOpen. To do that, the declaration of finished has to move up above the temp-copy block instead of sitting just before the loop.

File.createTempFile requires a prefix of at least three characters. With a name like "a.tax" or "ab.tax", the stripped name is too short, and the call throws IllegalArgumentException. The IOException catch does not handle that, so the exception goes up uncaught. I pad the prefix to three characters with '_' using StringUtils.rightPad. The temp name still looks like the source name, which the existing comment promises. The same call in the "save as" path, built from newFile, gets the same padding.

The history entry has a null case. With temp files on, the success branch always records tmoSession.getSourceTaxfile(). For a new or import-only declaration, file is null and no source was set, so that could record a stale path from an earlier declaration. I limit that branch to file != null and let the else branch handle it. That passes null to fileHistory.addEntry, so I still need to check that addEntry ignores null, as the new comment will claim.

There is an edge case in saveFile. The copy-back is still guarded by isSaved, so a failed save() now also skips the copy, which is right: the temp file has nothing new to copy. I should also check how askForSave and the closing paths use the return value. Probably they loop or cancel on false, and that is what is wanted here.

The test should open a new declaration and change a value. Then it points the session at a path whose directory does not exist and checks that saveFile returns false and changesSaved stays false. After that, a save to a valid path must still succeed. Error dialogs will pop up, so the test needs a display timer that closes visible MessageDialog shells and is cancelled in finally. Tests for a short file name and a failed temp copy would also be worth adding.